The message store's generic database helpers have awkward names: query2, insert2, delete2 and update2. The trailing "2" suggests that some other version exists and makes callers wonder which one to use. Other helper classes have the same problem, for example a getLooper2 accessor. I want these methods to have plain, conventional names that match the SQLite operations they wrap. The synchronization and the null-helper handling must stay exactly as they are. Every existing caller, inside the store and in other classes, must keep working with the new names and with no change in behavior.

MessageStore exposes four synchronized wrappers around the database helper: query2, insert2, delete2 and update2. Each one checks whether dbHelper is non-null before it does any work. The higher-level methods in the class all route through these wrappers: insertMessage, updateMessage, deleteMessage, deleteMessages, the per-user lookup and getAllMessages. The "2" suffix carries no meaning that I can find in this class. It is unclear why it is there. It only makes a reader look for a first version that doesn't exist here.

The fix is a pure rename to query, insert, delete and update. I'm keeping the signatures, the synchronized modifier and the bodies exactly as they are, so locking and the null-helper fallback stay the same. I considered adding the plain-named methods as delegates and keeping the suffixed ones. I decided against it because it leaves two entry points for the same operation, and that is the confusion I'm removing. Overloading isn't a risk here. No other method in this class uses these names with the same parameter lists, as far as I can tell, so the rename shouldn't create ambiguous calls.

Inside the class, every internal call site has to switch to the new names. insertMessage calls insert, updateMessage calls update, and deleteMessage calls delete. The bulk deleteMessages path keeps its guard, so it still only deletes when the built whereClause is non-empty and never wipes the whole table. The per-user query and getAllMessages call query with the same arguments as before.

Outside the class, LoadAllMessagesTask calls messageDatabase.delete2 with the "response_type = 0 and has_handle = 1" condition, and it needs to call delete instead. In the same spirit I'm renaming getLooper2 on HandlerThreadHolder to getLooper. Its callers elsewhere still need a look so they compile against the new name. A project-wide search for the old names should confirm that no caller is left behind. Reflection or string-based lookups of these method names would not show up at compile time, so I should check for those too. I don't expect any.

Since behavior shouldn't change, tests should confirm that behavior is preserved. With a real dbHelper, insertMessage followed by getAllMessages should return the inserted message. updateMessage and deleteMessage should affect exactly the row matching the message id. deleteMessages with a list that produces an empty where clause must leave the table untouched. With dbHelper null, the wrappers should fall back to the same results they returned before the rename. The startup load path should still delete handled messages with response_type 0 before it reloads the message list.